The custom switch does not pick up its XML attributes: title, title colour, size and bold, and subtitle text, colour and size. It reads them from the typed array by the wrong index, so layouts show empty or wrong text and styling. The values set in layout files should reach the view, as the other custom views expect too.

In the MultiTextSwitchCompat constructor, the attributes come from obtainStyledAttributes with the R.styleable.hv array. Then each value is read with an index like R.styleable.nv or R.styleable.jv. Those look like attribute names, not positions within the hv styleable. A TypedArray wants the index into the array that was requested. The generated constant for that is the styleable name joined to the attribute name, such as hv_nv. So the getString, getColor, getDimension and getBoolean calls read the wrong slot or a slot that does not exist, and fall back to null or the 0/false defaults. I change each read to the matching hv_ index and keep the defaults as they are. The fontScale override of subTitleSize above 1.2 stays unchanged.

The same mistake shows up in RadioWithSubTitleView (kA), RoundImageView (fB) and RoundTextView (kB), so I fix them the same way. Any other obtainStyledAttributes call in the project probably needs a look too. A test should inflate each view from XML with every attribute set and check that the title, colours, sizes and flags come through.